The boolean passed when a mission item is clicked is named `missionType` in the activity's handler and `myTask` in the listener interface. It actually carries the list view's isFromMe flag. These misleading names invite misuse when the detail page is opened. The parameter should be named for what it really means, consistently everywhere.

In `MissionMainActivity.onMissionItemClicked`, the second argument is called `missionType`, and it is passed straight into `MissionParam` when `DTExternalAPI.showMissionDetailPage` is called. The `MissionItemClickListener` interface in the list view calls the same boolean `myTask`, and its own doc comment admits that it carries the view's isFromMe flag. So three names describe one value. "missionType" is the worst of them, because it suggests a category rather than whether the mission was created by the current user. Someone reading only the activity could easily pass the wrong thing or misread the detail page's behaviour.

I'll rename the parameter to `fromMe` in both the interface declaration and its javadoc, and in the activity override and the `MissionParam` call. This is purely a rename, so behaviour stays identical. Other implementers of the listener probably exist and still need a look for consistency. There's nothing meaningful to test beyond the build still compiling.